Raising a product's quantity in the cart list misbehaves. Each tap on the plus side of the quantity picker leaves another listener on the category product response, so later responses run the recipe and limit logic several times. The limit checks also compare against the requested quantity rather than the value the picker still holds. A raise that is accepted is never saved to the cart, so totals and wallet state go stale. An accepted raise should be handled once per tap, checked correctly, and saved like any other quantity change.

In the increment branch of the cart adapter, the picker stays at quantity - 1 and the code calls observe on viewModel.categoryProductLiveData with the activity as owner. That observer is never removed. Every tap adds one more, so one response runs the whole recipe and addon block once per tap so far. Inside the callback, the limit comparisons use quantity, the requested value, while the picker is still showing quantity - 1, so the bounds are off by one. When the callback does raise the picker, nothing writes the new value to orderProductDatabase, so the cart total and wallet state no longer match what the user sees.

I'll add a small private helper in the activity that observes a LiveData with this activity as owner and removes its own wrapper observer before passing the value on. It is generic so it can serve other places later. Removing the observer by hand after the fact would be scattered and easy to get wrong. At the top of the callback I shadow quantity with quantity - 1, so the existing comparisons read against the held value without rewriting each branch. At the end, if numberPicker's value equals quantity + 1 (the originally requested amount), I call updateCart with that value, cartId and isCombo, clear the wallet amount field, reset Wallet_Pay and Wallet_Status in appPreferences, and call loadShopList. That matches how other quantity updates are stored. If the picker was not raised, nothing is written.

One thing still needs a look: LiveData hands a new observer its current value straight away. If categoryProductLiveData already holds an older response, the one-shot observer may take that instead of the fresh one. Tests should pin down four things. Repeated taps cause exactly one callback per response. Limits are checked against the held value. An accepted raise saves the cart and resets the wallet exactly once. A refused raise leaves the cart as it was.